When a collage layout is picked from the layout grid, the page's photos should be arranged in that layout's cells. Today this click path uses a different layout lookup and builder from the back-press path, so the two paths can disagree. Both should lay the page out the same way.

Right now, in ClickHandler2, a grid click notifies the adapter and saves the resource name. It then fetches points through EffectManager.getCurvePoints(rid) and feeds them to a PathBuilder, using its page field and build method, before calling onScaleChanged(1) on the fragment. The back-press path in DispatchTask5 is being moved to ModePoints.forPosition plus FitBuilder, which sets session and calls setPoints. The click handler should go the same way. Otherwise one layout choice could place photos differently depending on which path applied it. FitBuilder hands the cells to MultiLayerEditor.updateLayers with the photos the page already holds, which is the behaviour I want here too.

The context check stays: if the presenter's context is null, it still throws IllegalArgumentException. ModePoints currently ignores the id and gives the default grid for the photo count, so every id yields the same cells. setPoints also returns quietly when the page or points are null. A test should click a layout and check the photo layers get the cells from ModePoints for the current photo count. It should also check that the resource name is saved for that id.